The order form's click handler matches item types against the bare numbers 100 and 200. These are duplicates of the header adapter's private view-type values, so changing the adapter's values would quietly break the photo-picking and photo-sync behaviour. The handler should follow the adapter's definitions directly.

Right now onItemClick in the OrderForm listener casts data["type"] to Int and branches on the literals 100 and 200. The 100 branch runs the permission handling and then form.pickPhotos. The 200 branch deep-copies photoPicker's items into RequestStore.photo and calls updateSubmitButton. The same numbers exist as HEADER_VIEW and IMAGE_VIEW in HeaderAdapter's companion object, but they are private there, which is probably why the literals were copied in. I plan to make those two constants public and reference HeaderAdapter.HEADER_VIEW and HeaderAdapter.IMAGE_VIEW in the when branches. I will not add a second set of constants, because that would bring back the same duplication. The comment that names the types should be updated to use the constant names.

The values stay 100 and 200, so the behaviour should not change. A missing or non-Int type still throws, and unknown types are still ignored. I still need to check where "type" is put into the data map. If that code also uses raw numbers, it should use the constants too. A test should send each constant and confirm the picker path and the store-copy path, and it should confirm that an unrelated type does nothing.